The ad click listeners and related classes use unclear parameter and local names such as adItem2, activity2 and arg0, and DealCatalog uses arr1. These names hide what the values mean and make the code harder to follow. Rename them descriptively, without changing behaviour.

DialogClickListener's constructor takes adItem2 and activity2 and assigns them to the adItem and activity fields. onClick takes View arg0 and never uses it, since it reads the url from adItem. The suffixed names serve no purpose. With the fields qualified by this, the parameters can share the field names without any ambiguity. So I rename them to adItem and activity, and rename arg0 to v, the usual name for a View.OnClickListener argument. I also keep the listener parameter name as it is.

The same pattern appears elsewhere, so I apply it in BannerClickListener, DialogOpenListener and ScrollOpenListener, and rename arr1 to deals in DealCatalog's initMainDeals, including its Javadoc. Every assignment has to keep the this. prefix, or the final fields would be left unassigned and the class would not compile. Behaviour should not change at all. A quick check is that clicking the dialog still opens the deal URL it was built with.